Coroutine bodies such as ConnectionAvailableNotifier extend and call short, unclear helper types (i_2, a_2, l_2) instead of the standard Kotlin coroutine runtime. This makes them hard to read and maintain. They should use the standard runtime classes directly, with behaviour kept the same.

ConnectionAvailableNotifier extends i_2 and implements a raw Function2. In invokeSuspend it assigns a_2.COROUTINE_SUSPENDED to a local that is never used, then calls l_2.Y(result) before walking processingState.listeners. Going by how it is used, l_2.Y is probably the "throw if the result is a failure" step, and i_2 is probably the suspend-lambda base. The names say nothing, so a reader has to guess. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and call ResultKt.throwOnFailure(result). The unused suspended local goes away. I could keep the aliases and just add comments, but that would leave the indirection in place. The same swap applies to ConsentKeyUpdater, ErrorLogger (both of its switch branches), the continuation frames that extend c_2, and the Kotlin callers that return I6.a_2.COROUTINE_SUSPENDED.

The listener loop itself stays untouched. An empty collection still notifies nobody, and listeners are still called one at a time in iteration order. I still need to check that the constructor and the create/invoke overrides compile against SuspendLambda's signatures. A test should resume the notifier with a failure result and expect it to throw. It should also check that with a success result every registered listener is notified once, in order.